The themes category fragment inflates R.layout.fragment_themes_category but holds it through a binding class named CategoryThemesBinding, which has no clear link to the layout. Binding classes should be named after the layouts they inflate, so readers can find the matching layout.

ThemesCategoryFragment types its binding field as CategoryThemesBinding. In onCreateView it passes that same class to DataBindingUtil.inflate together with R.layout.fragment_themes_category. ResultObserver reads the fragment's binding field as that type too, and uses it to toggle unlockLayout. Nothing is broken at runtime. The problem is the name: the layout is fragment_themes_category, and the class name does not follow it. The same mismatch appears across the project, for example TabsBaseBinding for activity_themes, TitleListBinding for the type-of-affirmation dialog, and SearchBindingBase for the search screen. So I am renaming them as a set to the layout-derived convention.

Here I switch the import, the @JvmField binding type and the inflate generic to FragmentThemesCategoryBinding. Because the field is @JvmField, its Java callers see the type directly, so ResultObserver's local declaration must change in the same step. I still need to check for any other references to the old class. The fragment's behaviour stays the same. The only real check is that the project compiles and the unlock-layout toggling still works.